The codex screen draws the open-book sheet and sizes the scrolling list's clip area with hard-coded numbers. These repeat dimensions the screen already knows elsewhere. Tying them to the book's size and the page bottom would keep the layout from drifting when those sizes change.

Right now the book background is blitted with a literal 320 by 200 region from SHEET, and the entry list is clipped with scissor(g, LEFT_X - 2, LIST_TOP, 151, 183). Those literals duplicate the book dimensions and the page's lower edge. If the texture or the page layout is resized, the blit and the clip silently stop matching, and the list could spill past the page or get cut short. I'll swap the blit size for BOOK_W and BOOK_H. I'll pass BOTTOM as the scissor's last argument in place of 183.

I need to confirm those constants exist in the class with the values the literals encode: 320, 200 and 183. Otherwise the book draws differently or the list clips at a new edge. I also need to check whether scissor's fifth argument is a bottom coordinate or a height, so BOTTOM means the same thing there. The 151 width and the LEFT_X - 2 offset stay as they are for now. A visual check should show the book and the list clipping exactly as before.